When a SmartWallSwitch is copied from another instance, the copy silently loses the enabled flag, version, number, open state, current status, per-plug status and node list. Separately, once a plug reports on, a later status update never shows it off again. Both should reflect the real device state.

The copy logic in SmartWallSwitch copies the online, background-query and password-error flags from the other object, but stops there. mEnabled, mVersion, mNum, openState, currentStatus, the plugStatus array and nodeList keep their defaults, so anything built by copying shows stale data. I'll copy them too. plugStatus gets an element-wise copy of its 3 entries into the existing array rather than sharing the reference, so the two objects don't mutate each other. nodeList is appended with addAll. That is only a clean copy if the target list starts empty and is already created, which still needs a look.

In the status parser, each of the low three bits of the state byte only ever sets plugStatus to true and never clears it. A plug that turns off keeps reporting on. Assigning the bit result directly fixes this. A test should parse state 7 and then 0 and expect all three plugs to read false. Another should copy a populated switch and check every field, including the plug array being a separate instance.